In the alerts list, a row for an alert whose symbol is no longer in the catalogue can show leftover symbol name, type and comment text from whatever alert used that recycled row view before. Such a row should look exactly like a freshly created row, not show stale data.

In the adapter's getView, I look up the alert's symbol through communicatorGetSymbol, narrowing the OID to int. The SymbolName, TypeName and Comment texts are only set when symbol.isNotEmpty() is true. When a convertView is reused, its holder still carries the previous row's text. So for a symbol the catalogue lacks, the old text simply stays. The fix is an else branch that clears each of the three TextViews to "", keeping the same null checks the filled branch uses. I prefer this over clearing everything up front and then filling, because it keeps the existing structure and touches only the missing-symbol path. I am assuming a fresh row's views start out with no text. That still needs a check against the row layout.

The test should delete one symbol from the catalogue. Then it builds the row for that alert twice: once from scratch, and once from a recycled view of a neighbouring row with the same layout. It asserts that all three fields match.